In the order-creation screen, onCreate-style setup code and the toolbar setup copy `this` into a local `CreateOrderActivity activity` variable. The same copy happens before the charter-order submission. Lambdas then use that local for things like building Intents, hiding the keyboard, reading resources, showing the time picker, and starting or finishing the screen. The alias adds noise and makes readers wonder whether it exists for a reason. Remove it so these callbacks refer to the activity directly. Behaviour must stay exactly the same, including the request-code pairing for the place picker and closing the form after a successful submission.

Right now the class declares `CreateOrderActivity activity = this;` in three places. The first is the main view setup. The second is the method that submits the charter request through `BaocheService.applyUseCar`. The third is `initToolBar`. The lambdas use `activity` for several calls: `PhoneUtil.hideKeyboard(activity)`, `new Intent(activity, SelectPlaceActivity.class)`, the theme and wheel colours read through `activity.getResources()`, `activity.getSupportFragmentManager()` for the time picker, and the success callback's `new Intent(activity, OperationSucActivity.class)` followed by `activity.startActivity` and `activity.finish()`. The toolbar's right-text action builds its `ApplyListActivity` intent from the alias as well.

There is nothing to fix here. The code works, and the alias is just a habit carried over from anonymous inner classes, where `this` would refer to the listener. Every one of these callbacks is a Java lambda. Inside a lambda, `this` is the enclosing instance, and unqualified calls like `getResources()`, `startActivity()` and `finish()` resolve to the activity. The local therefore adds nothing. The same cleanup is going into `SelectPlaceActivity` and the other copy of this screen, so this file should match them.

Inside each lambda, I'll replace `activity` with `this` wherever an argument needs a Context or an Activity. Where `activity` was only the receiver of a method call, I'll drop it and call the method unqualified. Then I'll delete the three declarations. I could have switched to `CreateOrderActivity.this` everywhere, but that form exists for inner classes. Inside a lambda a plain `this` already means the activity and is shorter.

One spot needs care: the submit callback is a lambda passed into `new MySubscriber<Object>(this, true, true, o -> {...})`. The lambda is an argument to the constructor, not a body inside the anonymous subscriber, so `this` inside it is still the activity and not the `MySubscriber`. If the success handler were ever rewritten as an overridden method in an anonymous subclass, `this` would change meaning and the alias or a qualified `CreateOrderActivity.this` would be needed again. The toolbar's left-back lambda already calls `finish()` unqualified, which confirms the pattern. I also need to check that no local variable or parameter named `activity` remains anywhere it is still referenced, or the build will break.

Nothing else in this file depends on the alias. The request codes 1011 and 1012 keep their pairing with type 0 and type 1, and I'll leave the comment about `onActivityResult` relying on that pairing unchanged. The time picker keeps the same bounds: from the current time to one year ahead, with `Type.ALL`, size 12, and the same colour resources. The parallel files get the same treatment, with `activity.field` becoming the plain field name.

There is no new logic to unit-test, so a compile plus a quick manual pass covers it. Checks to run:
- The keyboard's Done action clears focus and hides the keyboard.
- The start and end pickers open SelectPlaceActivity with the correct type and request code.
- The time picker shows with the accent colours.
- The toolbar's right-text action opens ApplyListActivity.
- A successful submit opens OperationSucActivity with type 2 and orderType "chartered", then finishes this screen.